The shared object in app.twitch.player that builds the app's in-code, user-facing text is named ErrorStrings, but most of what it produces is not an error. It produces payout confirmation questions, empty-list text, chest and prize titles, account and balance text, and even a YouTube link. One screen also imports it under its own alias, PayoutStrings, so the same object goes by two names. I want it named for what it actually holds, with one name used everywhere. Every message a user sees must stay exactly as it is.

The object's own doc comment calls it "the app's user-facing texts that are composed in code rather than read straight from a layout." That matches its contents. It has reasonMessage, genericErrorMessage and defaultMessage inside it, and top-level extensions on it such as gameUidMessage, receiveMessage, emptyMessage, formatChestTitle, formatPrizeTitle, toAmount, formatAccountText, formatBalance and youtubeLink. Only some of these are errors. A reader who meets ErrorStrings.receiveMessage in GiftCodeAdapter or ErrorStrings.format(time) in MainUserManager is misled about what the call does. PayoutsFragment already works around the bad name by importing it as PayoutStrings, so a grep for one name misses that file's uses.

I'm giving the object a single honest name, AppTexts, in the same package. One option is an import alias like the one PayoutsFragment uses, but that only relabels one file and adds to the name drift. Another is to keep the old name as a deprecated alias, but that leaves two names alive with no benefit, because every caller is inside this project and can be updated now. So I rename the object declaration and every extension receiver declared on it. gameUidMessage and the others keep their names and their package, so their imports stay as they are. Only the call sites' qualifier changes.

The call sites I know of are the following. GiftCodeAdapter uses reasonMessage, gameUidMessage, format and receiveMessage, both in the NOT_READY handling and in stateMessage for BANNED and UNAVAILABLE. BaseOfferFragment uses the FRAUD_ALERT text. PayoutsFragment uses reasonMessage, gameUidMessage and emptyMessage, and its PayoutStrings alias is dropped in favour of a plain AppTexts import. EnterCodeFragment uses defaultMessage, and MainUserManager uses format. Other files probably call formatChestTitle, toAmount, youtubeLink, noGameNameError and the rest, so I still need a project-wide search for the old name, including any alias imports, before I call it done. The compiler will catch any reference I miss, since the old name will no longer exist.

Nothing here should change behaviour. The functions keep their bodies and resource IDs, and the branching in GiftCodeAdapter and PayoutsFragment stays the same. The main check is that the project compiles. Beyond that, a test should pin the outputs that screens depend on. reasonMessage should return the expected text for ACCOUNT_BANNED, FRAUD_ALERT and INVALID_PAYSYSTEM. receiveMessage should return null when the row has no pay system. emptyMessage should fall back to the invalid-paysystem text when no account is chosen. toAmount(1099, 1) should give 10.9, as its doc comment states.